Two failures leave the app worse off than they should. If the image disk cache cannot be opened, for example because a plain file sits where the PersonalCache folder should be under the external cache directory, the home screen should still come up and show its comments, just without caching images. When fetching the card detail fails on the mobility screen, nothing happens now. The user should instead get the server error alert ("Errore del server") and the screen should close, as the voucher requests already do.

In ActWebview the callback for the card detail request has an empty onFailure. When the request fails, the loading dialog probably stays up and the user gets no message. The voucher requests already dismiss the loading, show the translated "errore_server" text with Helper.showAlertDialog and close the activity. I'll do the same here, so the card detail path behaves like the rest of that screen.

For the image cache, my guess is that opening the disk cache under "PersonalCache" throws when the path is a plain file. That exception then probably breaks the home screen's setup before the comments flipper fills. I still need to check where ActMain builds disc_cache. The opening should fail softly and leave the cache unused, so loading images just skips the disk step. The home flow itself shouldn't need to change. Related work touches the same screen, like cancelling a leftover comments timer and falling back to cached comments on failure, but that is separate from this case.

The tests should pin down both outcomes. For the cache, the test creates the parent directories, writes an empty file at the cache folder path, and starts the home screen in it-IT. It then waits for the comments flipper to reach 3 children and pauses briefly. Finally it checks that ActMain.disc_cache has no "image-1" entry, meaning no image got cached. For the card detail, the test breaks "card/dettaglio" and opens the mobility screen with a logged-in card. It then expects the alert containing "Errore del server" and checks that the activity is finishing. I'll put this step just before the offline part of the existing flow, so the cached-detail checks after it still run.